When a web page asks the photo bridge to pick one photo, with or without a size limit, the camera-or-album choice it passes is not honored. Pages should get only the source they ask for. Separately, calls to the deprecated previewFile should get back its "deprecated" error instead of nothing.

Both selectPhoto calls here pass `mode` straight into the five-argument overload of PhotoMediaService. That overload has no separate slot for the photo source. The service interface now documents a further overload that is "the same, plus restricting the photo source", with `requestCode` and `selectMode` (0 both, 1 camera, 2 album). So `mode` probably lands in an int that means something else, likely the request code, and the source is never restricted. I'll call the new overload with `requestCode` 0 and pass `mode` as `selectMode`. I'd rather add an overload than change the old signature, because other callers keep working. I still need to check that the implementation treats 0 as a usable default request code. CunPhotoJsBridge gets the same switch.

`previewFile` takes a String, but the bridge dispatch passes a JSONObject, and the AlipayPlugin methods are being retyped for the same reason. So this deprecated method is probably never reached, and the page never hears back. Changing the parameter type lets it answer with `packFailJsResult` code 10000. Tests should check three things: mode 1 opens only the camera, mode 2 opens only the album, and mode 0 offers both. They should also confirm that a `previewFile` call returns the 10000 error.